The office-feature Robolectric tests each rely on their own copies of screen helpers. These cover opening a home-grid function, draining a screen, reading a view's text, finding a server record, and choosing a date by rolling the picker a relative number of steps and tapping "确定". Choosing dates this way is fragile and the dates it lands on are unclear. The tests should share one set of helpers and set exact dates.

In DecorationTest the end date of a new registration is chosen by clicking the field, calling rollDatePicker(0, 1) and then tapInDialog("确定"). That only moves the picker relative to whatever it starts on, so the resulting date depends on the clock and on wheel order. GateRecordsTest and AttendanceTest do the same with a roll of -100, and GateRecordsTest then asserts that the year is 2009. I want every caller to give an absolute date. For the decoration end date I'll use 2040-06-30, which is well clear of any start date, so the assertion that `until` compares greater than `begin` stays meaningful. In the other two tests 2009-05-01 keeps GateRecordsTest's existing "2009" expectation.

The other private or inherited helpers (openGrid, drain, text, and GateRecordsTest's first) are duplicated in spirit across these tests. I'll call shared ones instead: RepairRun.openFunction, Screens.drain, Screens.text, Screens.record and CashierDeskTest.pickDate. Where imports such as ShadowDialog, TimePicker and ViewPager are no longer used, they go. The ClockInTest doc comment also drops "work times", so that part of its coverage probably moves or is removed and needs a look. The tests should still pin down the same rows and codes, for example "ZX1-0004" as the next number.